When a call with a character loses its connection, because the reply request fails or the speech service reports an error other than "nothing understood", the call screen just closes and drops the user back to the chat with no explanation. Instead, the call should stay open, tell the user that the network connection is lost, and let them tap the title to retry and start listening again, the way the existing error state already does.

Right now, CallFragment gives up on any real failure. If fetching or speaking the reply throws an IOException, it sets speaking to false and invokes EndCallAction. onError2 does the same for every error code except MLAsrRecognizer.ERR_NO_UNDERSTAND, which simply listens again. The only retry path is the title click, and that runs ReloadCallStateAction only when mStatus is 11. So a dropped connection tears the call down rather than offering that retry.

I will add a separate status, 93, for a lost connection, and reuse neither 11 nor the hang-up path. The view model's docs currently call 11 "error", but the binding ties 11 to the microphone-denied hint, so folding network loss into it would show the wrong hint. In the IOException branch, I keep the reset of speaking and set mStatus to 93. In onError2, any failure other than no-understand also sets 93. The title click retries on 11 or 93, and I update the class doc to list the new state.

Other places have to follow. The status docs in the view model need 93 added and 11 redescribed as microphone denied. The call binding has to show the hint for 93 and give the title text the same visible red retry look as 11. A test should grant the microphone, open the call, stop the server, and feed some speech. It should then check that mStatus becomes 93, that the text "网络连接已断开，请检查您的网络连接并重试！" is visible, and that clicking the title returns the status to 31, listening.